VoiceEngine keeps its default engine delegate and its per-engine-type delegate map in static fields that different threads can read and write with no guarantee of visibility or consistency. This can produce stale or corrupted engine lookups. The registry needs to behave correctly under concurrent access.

VoiceEngine holds a static default `delegate` and a static `delegateMap`, a plain `HashMap` keyed by engine type. Engine setup and use can probably happen from more than one thread, for example init callbacks and callers on the UI thread. With a bare HashMap, a put and a get running at the same time can corrupt the map's internal state. A plain static reference also gives no guarantee that a thread sees a delegate written by another thread.

I am taking the smallest fix that keeps the existing API. Marking `delegate` volatile makes single reference writes visible across threads. Wrapping the map in `Collections.synchronizedMap` makes each map operation atomic. I prefer this over ConcurrentHashMap because synchronizedMap still accepts null keys and values, so it changes less behaviour in case any code path stores null. Iteration over the map still has to be done inside a synchronized block on the map. Compound check-then-put sequences also stay non-atomic, so the code that uses them needs a look. `curDelegate` gets the same read and write pattern and probably needs the same treatment. A test should register and look up delegates from several threads and assert that no entries are lost or corrupted.